Across the Compose UI code, runtime types appear under opaque short names. The composer parameter is typed as `o_2`, mutable state holders as `n1_2`, and read-only state as `m3_2`. This makes the image slot, message bubbles, emoji picker and password field hard to read and review. These runtime types should carry their descriptive Compose names everywhere they are used, with no change in behaviour.

In ImageSlot the `loaded` field and the matching constructor parameter are typed as `androidx.compose.runtime.n1_2`. Inside `invoke`, the second argument is cast to `androidx.compose.runtime.o_2` and then cast again to `q0_2` for the actual composer calls. Nothing about `n1_2` or `o_2` tells a reader that one is a mutable state holder and the other is the composer. The same pattern repeats in the video, audio, emoji picker and password field code. There, `n1_2` holds values created through `w_2.w(...)`, `m3_2` holds one created through `w_2.j(...)`, and `o_2` is the type of the composer parameter. I want these types to be called `MutableState`, `State` and `Composer` in every file at once, so that no reference is left pointing at the old names.

I will rename only these runtime types and leave others such as `q0_2`, `w_2`, `d0_2` and `e_2` alone. Their roles are less obvious, and renaming them too would widen the change beyond what I can check by reading. This is a type-only rename. Casts, field assignments and the `q0_2` downcast in `invoke` keep the same semantics. The work is to update every import, field, parameter and cast together, including callers that construct ImageSlot and the files not yet touched, and then confirm the project still compiles. A test should render a screen that uses these composables and show that state reads and writes, such as `loaded` and the audio seek state, still recompose as before.